The profile gallery test claims the gallery shows only the user's uploaded photos, but its second half proves nothing. It opens the videos gallery, waits on a condition that is always true, then asserts no thumbnail, which can pass before anything renders. The test should claim and check only what it reliably verifies.

Today galleryShowsOnlyTheUsersUploadedPhotos inserts one gallery row with list_type "images" and t "upload", starts MyGalleryFragment for photos and waits for an ivThumbnail. That half is sound. It then starts a second fragment with the videos flag, waits until the backend sees a "list_type=videos" request, calls TestSupport.waitFor(() -> true), which returns at once, and asserts with assertNull that no ivThumbnail exists. Seeing the request only shows that it was sent, not that its response has been handled. So the null check can run before the empty result is rendered and would pass even if the fragment later showed photo rows. The "Only" in the name rests on that weak check.

Adding a real wait does not help. There is nothing positive to wait for in an empty list, so any fixed wait is either flaky or slow. I will drop the videos half and rename the test to galleryShowsTheUsersUploadedPhotos so the name matches what it proves. assertNull becomes unused and its import goes. The photo check stays exactly as it is. Filtering by list type probably needs its own test built on something observable, such as an empty-state view, and that still needs a look.